The content type "one_track_playlist" sent with like requests is hard-coded as a raw string in several view models, including registration and splash. If the API's type name changes, or one copy gets mistyped, likes quietly go out with the wrong type. Every like call should draw this value from one shared definition so they cannot drift apart.

RegistrationViewModel calls userRepository.like with a literal "one_track_playlist" in two places. The first is inside the zipped registration flow, where an empty likedContentId swaps in Single.just(ApproveResponse()) and skips the call. The second is the fire-and-forget like(id) method. SplashViewModel repeats the same literal in its own zip. Because the string is duplicated, a typo or a rename on the API side would have to be fixed by hand in each copy, and nothing catches a miss. I'll refer to UserApiConstants.TYPE_ONETRACK from splash.network.login, next to ApproveResponse, which keeps API vocabulary in the network layer. I'm not adding a private constant per view model, since that would only move the duplication around.

The constant's value has to stay exactly "one_track_playlist", or the requests change on the wire. Nothing else changes: the empty-id shortcut, the zip error behaviour and the ignored success in like(id) stay as they are. I'll also search for any other raw copies of the literal and replace them. A test should stub userRepository and check that like receives the type string "one_track_playlist" from both view models.